In LanguageTts, the tone generator calls the sine function by its fully qualified name even though the file already imports other kotlin.math members. This is inconsistent and noisy. Make the call read like the rest of the math usage in the codebase, with no change in behavior.

The clip synthesis in LanguageTts builds an 880 Hz tone. A linear envelope scales it from 1 toward 0, it is multiplied by 6000, and each sample is written as a short. The file imports PI from kotlin.math but spells out kotlin.math.sin inline. I want to import sin next to PI and call it bare, so the expression reads as plain math. This is the same cleanup going on elsewhere: File.pathSeparator in CommandTts, an unneeded coerceIn import dropped, and the bars default pointing at AudioWaves.BARS.

I could have switched to Math.sin from java.lang, but kotlin.math is already the convention here, and the import matches the PI line. Nothing else in this file needs to change. I should check that no local name sin shadows the import in this class; probably none does. The output must be identical, so the useful test is one that checks the PCM bytes from the clip generator are unchanged for a fixed input.